The Meizu permission helpers (auto start, floating window, app permissions), and the matching helpers for other vendors, only report whether some settings page opened. Callers cannot tell which page the user actually landed on: the Flyme security screen, the standard overlay screen or the generic app-details fallback. I want each helper to report the page it actually opened, with a clear "nothing opened" result, so callers can show the right guidance or follow-up for that page.

Today each Meizu method calls VendorSettings.startFirst with the SHOW_APPSEC action intent, plus the overlay intent for the floating-window case. If that fails it falls back to VendorSettings.openAppDetails and collapses everything into a boolean. The information about which candidate started is lost inside startFirst. I'll have each method return an Intent instead. It returns whatever startFirst reports as started, or, if that is null, whatever openAppDetails reports. Null then means nothing could be opened. This keeps the existing fallback order and needs no separate query API. It depends on startFirst and openAppDetails returning the launched Intent (or null) rather than a boolean, so VendorSettings has to change with this. The Samsung, Xiaomi, Huawei, OPPO and other vendor classes get the same treatment so all callers see one contract. Every caller of these methods still needs a look, because code that tested the boolean will no longer compile.

For openOverlaySettings, a null context skips startFirst and goes straight to openAppDetails(context) with null, as the old short-circuit did. I still need to check that openAppDetails handles null and returns null there. A test should pin down three things. First, the returned Intent is the vendor action when SHOW_APPSEC resolves. Second, it is the overlay intent when only that one resolves. Third, it is the app-details intent when neither does, and the result is null when nothing starts.